The launch harness can only hand an activity Parcelable extras from a JSON file. Some screens read their model through getSerializableExtra, and these cannot be started with the data they expect. The harness also cannot reach a screen that a user only gets to after another one. An example is a sign-in activity that finishes and then opens the next screen with the same extras. The harness should accept Serializable classes in -Dlaunch.parcels. It should also let a step list move on to a named activity, carrying the original start's extras, so those screens can be reached and checked.

Today the launch.parcels loop calls asSubclass(Parcelable.class) on the loaded class. A class that is only Serializable fails with a ClassCastException before its JSON is even read. I will load the class as a plain Class<?> and read the file first. If the class is not assignable to Parcelable, I parse the JSON into an object with fastjson's parseObject and put it on the intent as a Serializable under the key, then continue. Parcelable classes keep their current path: a JSON array becomes a parcelable ArrayList, and anything else goes on as a single parcelable. Checking for "not Parcelable" is simpler than checking for Serializable. The cast will fail loudly if the class is neither, and I am fine with that. I only handle a single Serializable object; an array in the JSON is not treated specially for that branch. The javadoc needs to say that Serializable extras are accepted too.

For the step list I am adding start:<class>. It builds an Intent from the launch intent with its component set to that class name, then hands it to start. The launch intent is set up once and then reused. The first start and the later start steps all build on it, and host(fragment, intent) still receives it. So I copy it with new Intent(intent) at every start rather than setComponent on the shared one. Otherwise a start step would overwrite the component of the intent the fragment host and any later step rely on. For the same reason the initial start now gets a copy too. That way whatever start does to its argument does not leak back into the shared intent.

The tricky case is the screen the user is leaving. A sign-in activity typically calls finish() and then starts the next screen. If top is already finishing, I drive its controller through pause, stop and destroy, and clear top and topController before starting the new one. Otherwise the harness might later try to go back to a dead activity. If top is not finishing, I simply start on top of it and leave the stack alone. The step then continues, skipping whatever the loop does after a click, since there is no view to act on.

A test should cover three things. First, a Serializable class given through launch.parcels should arrive intact via getSerializableExtra. Second, a Parcelable array should still become a list. Third, a steps string like click:<id>;start:<class> should end with the named activity on top, holding the original extras, and with the finished screen destroyed rather than resumed.